The dashboard content lambda builds its Column, Row and Box nodes by materializing each modifier through `ui.ComposedModifiers.materialize`. The rest of the codebase is moving off that `ui.ComposedModifiers` wrapper and onto the Compose UI library's own materialize entry point in `androidx.compose.ui`. Once the wrapper goes away, this file will stop building, and until then it behaves differently from its neighbours. I want every layout node in the dashboard content to materialize its modifier through the library function. The composer and modifier arguments and the surrounding node-creation sequence should stay exactly as they are.

The lambda has several nested layout blocks: Columns, Rows and Boxes. Each one follows the same sequence. It computes a measure policy, reads `composer.compoundKeyHash` and `getCurrentCompositionLocalMap()`, materializes the modifier, then runs `startReusableNode` and calls `createNode(constructor)` while `composer.inserting`. The materialize step is the only call that goes through `ui.ComposedModifiers`. It takes the composer plus the modifier for that block, such as `outerModifier`, `paddedModifier`, `rowFillModifier`, `element`, `layoutCompanion1` or `fillElement`, and returns a `ui.UiModifier`.

The reason for the work is the wider migration. Other files are dropping their `ui.ComposedModifiers` import. Java callers switch to `androidx.compose.ui.ComposedModifierKt`, and Kotlin callers switch to the `materialize` extension on the composer. If I leave this file on the old class, it becomes the last dependency on a wrapper that is on its way out. So the fix is to point each materialize call in this file at `androidx.compose.ui.ComposedModifierKt.materialize(composer, modifier)`, with the same two arguments in the same order.

This is Java, so the Kotlin form `composer.materialize(...)` used in the Kotlin files doesn't apply. The static facade `ComposedModifierKt` is the correct call shape here. The other Java files in the migration add an import and use the short name. In this file I'll use the fully qualified name. Many other references here are already package-qualified, such as `ui.UiModifier` and `node.NodeOps.CONSTRUCTOR`, so a qualified call fits the local style and avoids any clash with names already imported. Either form compiles to the same thing.

I want to be careful about what stays untouched. The declared type of each result is still `ui.UiModifier`. That only works if the library function's return type is assignable to it, which probably means `ui.UiModifier` is an alias or supertype of `androidx.compose.ui.Modifier`. I still need to check that before relying on it. The measure policies, the key-hash reads, the `node.UiNodes.COMPANION.getClass()` touches and the reusable-node calls all stay as they are. There are a dozen or so call sites spread across separate lambda bodies, and some reuse local names like `columnModifier` and `rowModifier`. Every one has to move, because a single leftover call would keep the old dependency alive. Afterwards I'll search the file for `ComposedModifiers` to confirm nothing remains.

There is one subtle point about behaviour. Materialize expands composed modifiers using the current composer, and the order of composer calls matters to the slot table. The new call happens at the same position in each sequence, right after `getCurrentCompositionLocalMap()` and before `startReusableNode()`, so the call ordering within each block doesn't change. If the old wrapper did anything beyond delegating, such as caching or extra group bookkeeping, dropping it would change behaviour. That is worth a quick check in the wrapper before it is deleted.

For testing, a compose UI test on the dashboard should render the screen and check that the nested column, row and box content is present, with padding, fill and weight modifiers applied. It should also trigger a recomposition and confirm nodes are reused rather than recreated. A build check that no reference to `ui.ComposedModifiers` remains anywhere will catch any call site that was missed.